The Article class has small readability problems that make it harder to maintain. The NOTHING branch of the download-part check compares the download flags against a bare 0 rather than against the mask of the part it checks. Some one-use local variables add noise. In the product-ID refresh path, a variable is named as if it were a media-load operation, which misleads readers. The goal is clearer code that behaves exactly as before, in step with similar cleanups elsewhere in the codebase.

In the loop over DownloadPart values, the NOTHING case returns false whenever _downloadFlags is not 0. The other cases presumably test their own part's mask, so this literal is the odd one out. A reader has to assume that "nothing downloaded" means a mask of zero. I want it to compare against DownloadPart.NOTHING.mask instead, which states the intent directly. This is only a pure refactor if that mask really is 0, so before I change it I need to check the enum definition. If the mask is anything else, this becomes a behaviour change, and I should stop and rethink.

The other edits are purely local. In the root-directory initialisation, the externalMediaDir temporary is used once and can be passed straight into the File constructor. In the shared-resources load, the data list likewise exists only to be handed to _sharedResources.addAll. Inlining the query keeps it inside the synchronized block on ArticleSharedResource.DATABASE_LOCK and inside the try that logs SQLException, so locking and error handling stay the same. That block is also indented with spaces while its neighbours use tabs, and I'll fix that while I'm there. In the refresh method, the result of createRefreshProductIdsOperation is called mediaLoadOp, a name probably carried over from a media-load path. Renaming it refreshOperation matches what it holds. It is still started on _executor, DoubleStartException is still logged, and the same object is still returned.

No callers need to change, because no signatures move. Existing tests of the download-part check should keep passing unchanged. The case worth pinning down is that an article with no flags set satisfies NOTHING, and one with any flag set does not.